The shared base fragment that hosts our in-app web views no longer builds against the current versions of the modules it depends on. The toolbar composable, alert configuration, user-agent helper, bypass-cookie reader, cookie logging helper, view visibility extensions, the terms-and-conditions binding and the colour resources have all been renamed or moved. Every web screen built on this base, such as terms and conditions, is blocked until it compiles again. Please bring the fragment in line with those APIs. Users should see exactly the same behaviour as before.

This fragment hosts a single WebView with a loading view, a Compose toolbar and a themed status bar. It also shows two kinds of alert, and it applies bypass cookies when a page starts loading. Every one of these reaches into another module, and several of those modules have changed their public surface. The toolbar has new parameter names. The alert config now takes a message where it took a body. The colour lookup and the user-agent helper have been renamed. The view extensions and the generated binding now live under the app package. The fragment still uses the old names, so it fails to compile. Nothing is wrong with its logic.

My aim is to adapt names only and leave behaviour alone. For the colour resolver and the user-agent class I import the new names under the old local names, getResolvedColor and UserAgentProvider. That keeps the call sites readable and limits the churn to imports. The method on the user-agent type has still changed, so getUserAgent becomes userAgent, and I update that call. Renaming every call site to the new names would also work, but aliasing keeps this change focused. Others can drop the aliases later if they want to.

The remaining updates are mechanical but need care. The status bar colour now comes from R.color instead of a ColorResources holder. It stays conditional on isStatusBarDark, choosing wSquidInk or white, and the inverted light-icons flag and its comment stay as they are. Bypass cookies are now read through BypassCookies.getBypassCookies. The guard around them is untouched: cookies apply only when viewModel.canGoBack() is true and the stored value is non-empty. The debug log in onPageStarted now calls CookieUtils.getCookie2(url). That name is unclear to me, so I should confirm it returns the cookie string for a URL the way the old call did. Otherwise the log line quietly changes meaning.

In both dialogs the body argument becomes message. The request-failed dialog keeps a null message, and its action moves from Ok_2 to AlertAction.Defaults.Ok. That is probably the plain acknowledge action, but I should check that it dismisses without also closing the screen. The unavailable dialog must keep DismissAndCloseScreen. The toolbar call is updated to content, navigationIconRes, navigationIconDescriptionRes, navigationAction and padding. It still takes its title from getEmptyStringContent() and its icon description from getToolbarContentDescription(), still uses the top status-bar inset, and still calls closeScreen().

Subclasses have to follow the base class's hook names. The terms-and-conditions fragment needs to override getEmptyStringContent, getToolbarContentDescription, isStatusBarDark and setupToolbar rather than the older names. I need to check that each override still reaches super where it falls back, such as the close-description fallback when View.NO_ID is passed. If an override no longer matches the base, Kotlin will report it, and it will also report a subclass member that clashes with a new open member of the base unless it is marked override, but I will still read those carefully. Other screens built on this base probably need the same pass.

Beyond a clean build, tests should pin down the visible behaviour. The status bar should use the dark colour when isStatusBarDark is true and white otherwise. The request-failed dialog should use the generic error title, no message and a single OK action. The unavailable dialog should close the screen. The toolbar's navigation action should call closeScreen. Bypass cookies should be applied only when back history exists and the stored value is non-empty. The user agent set on the WebView should match what the helper returns.